The DAO loaders, among them ChatMessageOrderLoader, run their Room queries through a helper in our own unnamed package, RoomDatabaseUtilsKt.queryWithWindowCopy, and not through Room's own query path. This package-local wrapper should go. Every loader should open its cursor the way Room itself does, so query handling stays consistent across the DAOs.

ChatMessageOrderLoader.call() gets its Cursor from RoomDatabaseUtilsKt.queryWithWindowCopy(this.database.database, statement, false). It then reads the first row into a ChatInfo.ChatOrder, and the comment warns that an ordinal outside ChatOrder.values() throws ArrayIndexOutOfBoundsException. The other loaders and callables make the same call. Some of them store their query as an SqlQuery, while this one already holds a RoomSQLiteQuery. The arguments, a database, a RoomSQLiteQuery and a boolean, match androidx.room.util.DBUtil.query. So I can swap the call in place, keep the same false flag, and drop the unnamed.RoomDatabaseUtilsKt import. I'm using the fully qualified name to avoid a new import, the way the sibling loaders do it.

I won't touch how the cursor is read or closed, and the ChatOrder ordinal handling stays as it is. The window-copy helper's behaviour probably needs a look, in case it did more than DBUtil.query does. A test should confirm that a stored ordinal still maps to the right ChatOrder. It should also cover what an empty result gives.